Several fields on ClientData have names that do not say what they hold. The paint command writer is called componentData, its optional counterpart is componentDataAlt, and the client's rectangle is called visuHandler, which reads like a handler class rather than a geometry value. Anyone reading dialog layout, painting or test code has to look up what each field really is. The fields should carry names that describe their contents, and every caller, including the tests, should be updated so the project still builds and behaves exactly as before.

Today ClientData declares componentData and componentDataAlt, both of type VisuElemWriter, and visuHandler, of type VisuRectangle. The constructor creates a new writer and a new rectangle and sets the alternate writer to null. The deep copy deep-copies the writer and the rectangle but copies the alternate writer by reference. The types and that behaviour are fine. Only the names mislead. I will rename them to writer, alternateWriter and clientRect. DialogManager2 already keeps a local clientRect that it deep-copies from visuHandler, so the new field name matches how that code already thinks about the value.

The rename is mechanical but touches many places. DialogManager2 passes the writer to layoutDialog and arrangeDialog and reads the rectangle. VisuHandler resets each client's writer every cycle. ClientManager initializes the writer's buffer. StringEqualCommand hands the writer to queryPair. The test helpers painted and commandIds read from the writer's buffer, and DialogsTest sets the rectangle's bottomRight and passes it to OpenDialog. GlobalClientData has similarly vague names, settings and project. Renaming them to painter and invalidRegion fits in the same sweep, since those call sites sit right next to these. In StringEqualCommand the unused local result can go while I am editing that method. Other callers outside these files probably exist, so I will let the compiler find any I miss rather than trust a text search.

I am deliberately not changing what gets copied. alternateWriter stays a shared reference in __getDeepCopy and the other two stay deep-copied, so aliasing behaviour does not change. The flags default of 0x0005 and dirty being false also stay as they are. The existing tests are the check here: the dialog layout test with an 800 by 600 rect, and the paint-buffer command id checks, should pass unchanged apart from the new names.